The file upload screen gates its storage-permission flow on raw API-level numbers, 23 and 30. This makes it hard to see which Android releases each branch targets. It also differs from how such checks are written elsewhere in the codebase, and the fingerprint check in the biometrics call has the same issue. The version checks should be expressed in terms of named Android releases. The behaviour on every device must stay exactly as it is today.

FileUploadActivity makes the same three-way split in two places: once when the file alert has already been shown, and once in the dialog's onConfirm. API levels from 23 up to but not including 30 go through PermissionsUtil.checkFilePermissions. Level 30 and above go to checkStorageManagerPermission. Anything lower calls initData directly. Inside checkStorageManagerPermission there is another guard at 30 before Environment.isExternalStorageManager is called and the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent is launched. These bare numbers only make sense if the reader remembers that 23 is Marshmallow and 30 is Android 11. The method comment mentions 11.0, but the condition says nothing about it.

I'm replacing each literal with its Build.VERSION_CODES equivalent: M for 23 and R for 30. The operators stay exactly as they are, so the >= and < bounds keep the same edges. Level 30 must still take the storage-manager branch and level 22 must still fall through to initData. I'm not restructuring the duplicated branching or pulling it into a helper. That would widen a change meant only to improve readability, and it could alter behaviour. The fingerprint check in BiometricsServiceCall gets the same M substitution so the two files read the same way. Other raw SDK comparisons in the project probably deserve a look too. Because the named constants are compile-time values equal to the old numbers, a test only needs to confirm the branch choice at the boundary levels 22, 23, 29 and 30.